The blur effect fragment has misleading names that make it hard to read and maintain. The motion blur default is stored in a variable named as if it were the focal setting. The progress-mapping helpers name their range bounds "trailer" and "factor", which say nothing about what the values are. Rename these so the code plainly says what it does, with no change in behaviour.

In initDefaultValues, the motion section sets the motion seek bar to 25, passes the mapped value and the raw progress to blurView.setMotionBlur, and writes the progress into motionValueText. All of this goes through a local called seekFocal, although the focal settings are a separate thing. Someone skimming the method could easily think the motion defaults are tied to the focal blur. mapProgress and mapProgressUnit compute trailer + (factor - trailer) * progress / 100.0f. Their own comment already describes the range as [trailer, factor], and trailer and factor are really just the lower and upper ends of that range. I'll rename the local to seekMotion, to match seekMotionFade below it, and rename both parameters to min and max in the signatures, the bodies and the comments.

This is a pure rename. The formula and the default of 25 stay the same, and so does the note that nothing clamps progress outside 0..100. The parameters stay in the same order, so callers that pass them by position need no change. I considered merging mapProgressUnit into mapProgress, since the two are identical. I'm leaving that out because the doc comment says it is kept as a separate entry point for the motion amount. Any test should only confirm that the output is unchanged, for example that mapProgressUnit(25, 0, 1.0f) still returns 0.25.